The request parameter classes for paged list queries, such as ActivityPlanListParam and its nested ParamBean, carry a full set of public getters alongside their setters. These objects are only filled in by the app and then serialized into request bodies. Nothing in the app reads them back. The extra accessors bloat the classes and imply a read API that nobody uses. Strip these parameter objects down to what callers need to build a request, without changing the JSON that gets sent.

Today ActivityPlanListParam holds pageIndex, pageSize and a nested ParamBean. ParamBean holds filter fields such as userId, planCode, planState, planTypeId, paidItemsId, customerCode, dealerId, reportingDateStart and reportingDateEnd. Each field has a matching public getter and setter. As far as I can tell, app code only calls the setters to populate a query and then hands the object to the network layer. I still need to grep the project for any get* call on these types, because a single call would break compilation once the getter goes.

My main worry is serialization. If the JSON library reads fields directly, as Gson does, removing getters changes nothing on the wire. If some converter relies on bean properties instead, as Jackson does by default with private fields, the output would lose those keys. So I have to confirm which converter these param objects pass through before I drop the getters. I am keeping the setters and the private fields exactly as they are. Some getters in ParamBean, such as the ones near planName and reportingDateType, are outside what I'm trimming here, and I'll leave them alone for now.

The same pattern repeats in the sibling param classes: ExpenseWriteOffParam, DealerStoreParam, DealerDynamicsParam, GoodsPageParam, ReceiverAddressParam and CheckRecordParam. I'll trim them the same way so the request models stay consistent. A test should serialize a populated ActivityPlanListParam and assert that the JSON still has pageIndex, pageSize and every param field with the values that were set.